The car and the standings each work out where a grid slot is on their own, with a separate copy of the backwards walk from the start line and a separate 0.45 lane offset. If one copy is tuned, the two can drift apart. I want one shared definition of where each grid slot sits.

In Car, the start code walks back from segment 0, subtracting segment lengths from a positive "behind" distance of 4 × (slot + 1) until it is no longer above zero. It sets offsetY to the negated remainder and picks the lane from slot % 2 with its own LANE constant. Standings.placeOnGrid does the same walk the other way round: it starts "along" at minus that distance and adds lengths until it is not negative. It takes the side from (slot & 1) and its own GRID_SIDE. The results match, including when the distance lands exactly on a segment boundary, but the logic lives in two places. I will move it into a static helper on TrackSegment. The helper fills a TrackObject's offsetX and offsetY and returns the segment index, and GRID_SIDE moves there too.

Car can pass its own spec as the TrackObject, then copy the index into segmentIndex and prevSegment and read lane back from spec.offsetX. Standings has no such object, so it uses a throwaway one. Returning a small new type would be an alternative, but reusing TrackObject avoids that. LANE should just refer to the shared constant, because Car probably uses it elsewhere too.

A test should check that Car and Standings give the same segment, distance along it and side for several slots. It should include slot 0 and slots far enough back to wrap past more than one segment, and it should confirm that even slots sit on the left.